The setup actions that talk to the AP no longer line up with the apconnection library. The library's callback and result types are now referenced as `ApConnector$Callback` and `ApConnector$LocalApResult`, not as `ApConnector.Callback` and `ApConnector.LocalApResult`. The mesh-credential reset action, and its siblings, need to build against those types and behave as before: pass the result through on SUCCESS, otherwise ask for a retry.

`ResetApMeshCredentialsAction` currently imports `ApConnector.Callback` and `ApConnector.LocalApResult` as nested types. It extends `SystemAction<LocalApResult>`, implements `Callback`, and takes a `LocalApResult` in `onLocalApOperationComplete`. The library types it needs are the ones named `ApConnector$Callback` and `ApConnector$LocalApResult`. The `$` form is unusual and I am unclear on why the library names them that way, but it is the name the code has to use. I am switching the imports, the generic argument, the implemented interface and the callback parameter to those names. I am not adding aliases or wrapper types, because every sibling action needs the same treatment and a uniform rename keeps them consistent.

I leave the `Status` import as `ApConnector.LocalApResult.Status`. `CheckApStatusAction` instead reaches it through `ApConnector$LocalApResult.Status`, so I still need to check that my path resolves. The other actions need the same update: the two other `ResetApMeshCredentialsAction` classes, `SetPskAction`, `GetApInfoAction` and `GetRegistrationInfoAction`. A test should confirm the class compiles. It should also pin down that a SUCCESS result is reported through unchanged, and that any other status reports no value and asks for a retry.